Router's test for exact path matching no longer fits how the router behaves once the app's interceptor runs. A path that isn't registered exactly ("/test/target", "test/target/", "test/target?id=7") should produce no intent at all instead of throwing. The test should assert that outcome, so it guards the real contract again.

The test onlyTheWholePathAsRegisteredMatches runs three near-miss paths through Router.instance.build(path).getIntent(activity). For each one it expects an IllegalStateException whose message starts with "did not find matcher", and it calls fail otherwise. With the app's DevelopingInterceptor in the chain, though, a key with no registered screen is answered with nothing, so getIntent returns null and the test would report the path as matched. I'm not going to change the interceptor or the router. The quieter behaviour is intended, so the test moves to match it. Each path now gets an assertNull with "$path matched" as the message, and a short comment says why null is expected.

The same three paths stay, so the leading slash, trailing slash and query-string cases are all still covered. The test should keep showing that none of them resolve to a registered target. That means a real match would return a non-null intent and fail here. With try/catch gone, assertTrue and fail have no users left and their imports go. assertNull is already imported.